Several network response handlers pick the weak-network toast message by a raw numeric resource id (2131296362) rather than by its named string resource. Such ids are assigned by the build and can shift whenever resources are added or reordered, which can make the toast show the wrong text or fail. Every such toast should reference its message by its resource name.

In AccompanyPageLoadHandler the weak-network toast appears in three places. In onLorFail it comes from MyApp.getInstance().getString(2131296362) with "(错误码:" plus statusCode plus ")" appended. In the success path there is a non-success branch and a JSONException catch, and both read the activity's resources with the same literal. The number stands for the weak-network string, but nothing in the source ties it to that resource, so it can silently point at another string after the resource table changes. I replace each use with R.string.lor_weaknet and import com.solnelix.lor.R. The surrounding logic stays as it is: the isFinishing guard, finishLoading(false), the status-code suffix, and the empty-state handling when showLoading is set.

The same literal appears in the other load and refresh handlers, so I make the same replacement there too, keeping their retryCount guards and error-view calls unchanged. The reference only compiles if lor_weaknet exists in the string resources, which I still need to confirm. A useful check is that a failure toast shows the weak-network text with the status code appended. A project-wide search should turn up no remaining uses of 2131296362.